When the audio applet is started without a usable clip, it should simply play nothing and keep running. Today the provider thread probably dies with an uncaught exception dumped to standard error, which the existing test never notices. That crash should stop, and the test should catch it.

If the URL is malformed, the provider's constructor prints its "ADPCMfromURLprovider: java.net.MalformedURLException" line to standard output and leaves input null. Its run method then calls input.available() straight away. That throws a NullPointerException, and nothing inside run catches it, so the thread dies and the exception is probably printed to System.err. The test withoutClipPlaysNothing only captures System.out and checks that the buffer is 800 zero bytes, so it passes anyway. I am making run return early when input is null, and I am also reworking the read loop so it handles slow streams and the end of the stream properly.

In the test I redirect System.err to its own buffer next to the existing redirect of System.out, and restore both in the same finally block. Then I assert the captured error text is empty, before the existing checks. The existing 500 ms sleep probably gives the provider thread enough time to fail if it is going to. The test should pin down that the stdout message still appears, that the buffer stays silent, that the host stays active and showing, and that nothing reaches standard error.